JPush is apparently being dropped from the app, so the startup test should stop requiring it. Today the application-start test insists that JPushInterface logs an "init " message. Once push is gone, that expectation has to go. The test should still check UMeng, the header values, routes and X5.

Right now the application-start test checks several things. It checks the PLATFORM and VERSIONCODE preferences. It checks that "/ui/welcome" routes to WelcomeActivity and that UMConfigure reports it is initialised. It checks the X5 flags on QbSdk. It also reads ShadowLog for the "JPushInterface" tag and expects the first message to start with "init ". The settings test in another file stops checking the push alias on logout and drops its reflective pushAlias helper. From that I gather JPush is probably leaving the app. The JPush assertion here would then fail, because nothing logs under that tag anymore.

So I'll delete that one assertion and the ShadowLog import it used. I'll also rename the test so its name no longer promises JPush. Every other check stays exactly as it is, so startup is still covered for UMeng, preferences, routing and X5. I should still look at the app's start-up code to confirm that no JPush init call remains.